The feast listing screen is out of step with the rest of the fragments package. It still depends on older utility, helper and preference-key classes, on a category id field and a fragment container id that the app no longer uses, and on a fragment-replace helper. As a result it does not build cleanly and would send its see-all requests, auth header and navigation somewhere other than where the rest of the app now does. Bring the listing screen in line with the app's current shared utilities, preference keys and main container, the way the home, cashback and feast results screens already are.

Right now this listing fragment pulls in three things the other fragments have stopped using: `util.AppUtils` for fonts and fragment swapping, `helper.AppHelper` for Volley error text, keyboard hiding and the network check, and `constants.PrefKeys` for the access token key. It also reads `MainActivity.categoryId` for the see-all request and puts fragments into `R.id.container`. The sibling fragments being moved in the same pass (home, cashback, feast results) now use `app.ui2.AppUtils`, `com.valnedor.meclub.utils.CommonUtils` and `com.valnedor.meclub.webservices.Links`, and they target `R.id.main_fragment_container`. If this file stays on the old names, it probably no longer builds once those older classes are gone. Even where it does build, it may read the token from a different key or add screens into a view the main activity no longer hosts.

The fix is mostly a rename. Every `AppHelper` call, which covers `volleyErrorMessage` in the error callback, `hideKeyboard` in both `parseSearchResults` and `parsePagedResults`, and `isNetworkAvailable` in `onLoadMore`, goes to the new `AppUtils`. The HomeFragment migration shows that class carrying `hideKeyboard`, `getTypefaceFromFonts` and a `FontStyle` enum, and the results fragment shows `isNetworkAvailable` there. I'm assuming `volleyErrorMessage` lives there too, but I still need to check its signature. The three `applyFont` calls on the filter button and summary text become `getTypefaceFromFonts` with the same `OPEN_SANS` and `OPEN_SANS_BOLD` styles. In `getHeaders`, the token key becomes `Links.ACCESS_TOKEN`. The null-safe trim and newline stripping of the `accesstoken` header stays exactly as it is, so a missing token is still sent as an empty string.

For the see-all branch, both the `top_products` and `latest_offers` paths switch to `MainActivity.strCategoryId`. The `type` values and the `see_all` endpoint built from `AppGlobalUrl.BASE_URL` don't change. I need to confirm that `strCategoryId` is set before this fragment can be opened from either see-all entry. Otherwise `category_id` goes out empty or null.

Navigation is the one place where behaviour actually shifts. Opening `FeastFilterFragment` keeps the same manual transaction: add to the back stack, add, commit. Only the container changes, to `R.id.main_fragment_container`. Tapping a result, though, used `AppUtils.replaceFragment`, and there is no obvious equivalent on the new `AppUtils`. I'll use `CommonUtils.addFragment` into the main container, which the feast results fragment already depends on. That means the detail screen is layered over the listing instead of replacing it, so the listing's scroll position and loaded pages should survive a back press. I still need to check that `addFragment` puts the transaction on the back stack, or back would skip past the detail screen. Overlapping touch handling between the stacked views also needs a look, since the filter screen is already added the same way.

The `EndlessScrollListener` import stays. Its early return still triggers when `currentPage > maxPage` or the network is down, so paging is only affected by which class answers the network question. The cast to `TextView` for the font calls is unchanged. The removed packages should be searched for across the project in case another caller still depends on them.

Testing should pin down a few things. A see-all launch from each source should send `strCategoryId` with the right `type`. The request headers should carry the value stored under `Links.ACCESS_TOKEN`, trimmed and single-line, or empty when nothing is stored. Both the filter and detail screens should land in `main_fragment_container`, and back from detail should return to the listing with its results intact. Finally, `onLoadMore` should still stop once pages run out or connectivity drops.